SelectionHandler in the photo picker relies on three imports from packages with unreadable names: one for its base class, one for its function interface, and one helper that reverses the found file list. Nobody can tell from these names what the class depends on, which makes the picker hard to maintain. The handler should rely on standard Kotlin types with readable names and keep its current behaviour.

Right now SelectionHandler extends a class named u130du130du120bu130du1235u1266_2<Any>, built with argument 0. It also implements u120bu1266u1235u130du130du120bu130du1235u1266u1266<Any>, whose invoke() returns Any. After it collects the files into data, it loops over a list made by u1235u120bu120bu1266u1266_2.ቦስስግስ(data) and adds a CallbackDialog(string3, 1) for each entry. The zero-arity constructor and the no-argument invoke() suggest a lambda base and a Function0. I plan to switch to kotlin.jvm.internal.Lambda<Any>(0) and Function0<Any>. Since the items are walked in reverse, the helper is probably a reverse, so data.reversed() fits. I'm picking these standard types over new wrapper classes because the class is simply a zero-argument function object, and the standard library already covers that.

Before I remove the imports, I still need to confirm that the helper really reverses and doesn't filter or copy the list some other way. I also need to check whether other files import these same packages and need the same change. A test should cover two things: the camera entry stays when the cursor is null or empty, and the files show up in reverse order of data.